The coupon wallet screen does not compile. Several call sites in the screen pass named arguments that no longer match the parameter names of the composables they call: the header, the available page and the tabs. The screen should build again and behave exactly as it does now.

In CouponWalletScreen I call DefaultHeader with onBackClicked, and both AvailablePage and CouponWalletTabs with screenState. Those composables now name their parameters differently. AvailablePage takes availablePageState, CouponWalletTabs takes contentStateTabs, and the header's back callback is probably onBackTap. Kotlin resolves named arguments against the declared names, so every one of these calls fails to compile. The fix is to rename the arguments at each call site. Positional arguments would also compile, but they would hide the mistake the next time parameters are reordered. Renaming the callees back would ripple into other callers, so I am not doing that either.

The values passed stay the same. Both layout branches still get the same couponWalletScreenEventHandler. The fragment and page files already use the new names, for example screenState and couponWalletScreenEventHandler on CouponWalletScreen itself. A successful compile is the main check. A UI test that taps back and switches tabs would confirm the wiring is intact.